Both menu-manager tests begin with the same block of setup copied word for word. That block logs in as user 1001, opens the home tab, waits for the shortcut grid to show "更多", taps it, builds the menu manager and switches it into edit mode. Because the copies are identical, any change to the login, the wait or the way edit mode is entered has to be made twice, and the two copies can drift apart. Each test body should state only the behaviour it checks, and the shared route to an editing manager should live in one place.

Right now shortcutsAreRearrangedAndSaved and backWhileEditingKeepsTheShortcuts each open with the same eleven or so lines. Each calls Ui.logIn with 1001's phone and password, gets BoHomeFragment from openHome, finds R.id.grid_view, and asserts with Ui.await that Taps.find locates "更多". Then it taps that entry, builds MenuManageActivity from next(MenuManageActivity.class) through Robolectric, idles 300, clicks tv_edit and idles 200. Only after that does the real test start, at the gridview lookup. The favourites tests in the companion test class have the same pattern and are getting the same treatment, so I want this file to follow the same approach.

I'm splitting the setup into two helpers rather than one. The first test keeps a reference to the home menu grid and uses it again in its later steps, so one helper that returns only the activity would hide that view from it. So homeMenu logs in, opens home, waits for "更多" and returns the grid. openManager takes that grid, taps "更多", builds the manager, enters edit mode and returns the activity. The first test keeps `menu` and passes it to openManager. The second test has no other use for the grid, so it nests the two calls. Both helpers are private static, because they only use static helpers like tap, next, openHome and the Ui utilities.

The order of steps and the idle times have to stay exactly as they are. The await on "更多" must stay inside homeMenu as an assertion, so a missing shortcut still fails at the same point and does not turn into a null tap later on. The lambda reads `menu` inside the helper, and it is a local that is never reassigned, so it is effectively final and capturing it is fine. BoHomeFragment no longer needs its own local, because the fragment is only used to get its view. Its import may still be needed for openHome's return type, so I'll check whether it is still used.

No behaviour changes, so there are no new tests. What matters is that both tests still pass unchanged. That shows the helpers reproduce the previous path and still leave the manager in edit mode. The second test's cancel-and-reopen check in particular depends on the same 200 idle after entering edit mode.